In the thumbnail click handler, the context passed to the error log and to the launch of AppsDetailActivity comes from helpers called `getMessage` and `getException`. Those names say nothing about returning a context or an activity. The helpers should be named for what they actually return, so the click path can be read and maintained.

When a thumbnail is clicked, `ThumbnailClickListener` fills an intent and launches `AppsDetailActivity`. If reading the JSON fails, it logs the error with `TextUtil.logError` and carries on with whatever items were saved before the failure. Both the log call and `IntentTarget.launch` get their context argument from `ListReader.getMessage(ItemStore.getException(fragment))`. Going by how they are used, `ItemStore.getException` probably returns the fragment's activity, and `ListReader.getMessage` probably returns its application context. Their names suggest a message and an exception, which misleads anyone reading the launch path.

I'm renaming them to `ItemStore.getActivity` and `ListReader.getApplicationContext`. I'm doing this at the helpers themselves rather than wrapping the calls or adding a local variable here, because the helpers that other click listeners use are being given the same `getApplicationContext` naming. Fixing the name at the source means every caller has to change with it. This is only a rename, so the arguments, the target class and the order of calls stay the same. Every other call site of the old helper names still needs a look and has to move in step. A test should check that a click still launches `AppsDetailActivity` with the same extras, and that the JSON-failure path still logs and still launches.